The mail address edit form does not show its validation messages correctly. Its binding still drives the four message labels from generic label and counter visibility values on the form state. The state now expresses these as validation errors: the address is missing, the address is malformed, the confirmation is missing, the confirmation is malformed. Each label should follow the matching error, so users see why their input is rejected. The existing behaviour should stay otherwise unchanged: re-evaluation on change, lifecycle-aware observation, and handling of a missing state.

Right now the binding's executeBindings reads four LiveData fields from mState: labelOneVisibility, labelFourVisibility, counterVisibility and labelThreeVisibility. It registers them in observer slots 8, 7, 6 and 5 through updateLiveDataRegistration, then pulls their current values into stateLabelOneVisibilityGetValue and its siblings. Each read sits behind a dirty-flag check: 0x700 for slot 8, 0x680 for slot 7, 0x640 for slot 6, 0x620 for slot 5. These combine the field's own bit with the mState bit (0x200) and the trailing 0x400 bit. Slots 0 to 4 handle the other labels, the buttons and mailAddress, and they are fine.

The root problem is that the form state probably now models these four messages as validation outcomes rather than as bare label or counter visibility. So the binding is pointed at the wrong properties. The mapping I want is slot 5 to mailConfirmRequiredError, slot 6 to mailConfirmFormatError, slot 7 to mailRequiredError and slot 8 to mailFormatError. I still need to confirm against the state class that those four exist as LiveData of the same element type the binding expects. The getValue results feed the same view setters further down, so a type mismatch would break compilation or the visibility logic.

I'm going to retarget only the property reads and keep everything else in place. That means the same slot numbers, the same dirty masks and the same local variable names such as stateLabelOneVisibility. Renaming the locals would be tidier. But they are used again later in executeBindings when the values are applied to the views, so a rename would spread across code that otherwise doesn't change and would risk mismatching a value with its view. Adding new slots is worse, because the bit layout, the slot count and the masks all hang together. Reusing slots 5 through 8 one for one keeps onFieldChange and the dirty bookkeeping consistent without touching them.

Two documentation spots describe the slots and must not drift. The javadoc above the field-change override lists the registration slots by name and notes that slot n sets bit 1<<n. The flag-mapping block near the end lists flags 5 to 8 by property. Both need the new property names, or the next reader will chase fields the binding no longer reads. The inline "read mState.X" comments beside each read should change as well.

On edge cases, when mState is null the locals stay null. updateLiveDataRegistration is still called with null, which should clear any earlier registration for that slot, and the getValue guard skips the read. That matches today's behaviour. When the state is swapped, flag 9 (0x200) is part of every mask, so all four reads re-run against the new state. The ordering matters: slot 8 must map to the address-format error and slot 5 to the confirmation-required error. If two are crossed, the form would show the wrong message with no crash to signal it.

A test should bind a state with a lifecycle owner set. It should toggle each of the four error LiveData on its own and check that only the matching label's visibility changes. It should also check that the field-change callback for slots 5 to 8 marks the bits 0x20, 0x40, 0x80 and 0x100 and triggers a rebind. Finally, it should confirm that binding a null state leaves the labels in their default state without throwing.